The new-game tests create a view model and never end it, so its coroutines and pending main-looper work can outlive the test. That work can leak into later tests, so screens built afterwards may stop updating. Each test should finish with its view models ended as a screen's exit would end them, leaving nothing behind.

In NewGameTest the view model is built from the graph's pieces, Init is dispatched, and then it is left alone. tearDown only resets Main and stops the server. The view model is never cleared, so its viewModelScope keeps running after the test. Any state changes it made may also leave Compose snapshot notices queued on the Robolectric main looper. When the looper is dropped those notices are lost, and later screens can stop updating. The shared helper in the game package fixes this by putting the view models into a ViewModelStore and clearing it, which is the same path a screen takes when it goes away. It then idles the main looper. I rely on that helper rather than cancelling scopes by hand.

What I need here is to record the view model in graph.viewModels as it is built, before Init is dispatched. tearDown then calls clearViewModels on that list before resetting Main. The order matters, because the idle step must still have the test dispatcher in place. GameTest needs the same treatment across every graph it opens. A good test would show that a later test's screen still updates after an earlier one.